The cast result class `w_2`, like several other classes, marks its nullable custom data with an unclear local annotation, `j.q0_2`, and not with the standard AndroidX one. Lint, IDEs and Kotlin callers probably don't recognize that marker, so they miss the nullability contract. These classes should use the AndroidX nullability annotations.

Right now `w_2` imports `j.q0_2` and places it on the `b` field, on the `customData` constructor parameter and on the return type of `getCustomData()`. The name gives no hint of its meaning. Tools keyed to `androidx.annotation.Nullable` probably treat it as an unknown annotation, so the fact that custom data may be null goes unenforced. Classes such as `SeekOptions` and `MediaLoadOptions` use `nullness.Nullable`/`NonNull`, which is another nonstandard spelling.

I'll replace the import with `androidx.annotation.Nullable` and keep every annotated position the same. Behaviour doesn't change: the constructor still stores both values unchecked, and `getCustomData` still returns `b` unchanged. The same swap has to happen wherever `j.q0_2`, `j.o0_2` or `nullness.*` still appear, including `zzbu`, `zzat` and the activities. A plain build is the real check. Beyond that, a search should find no leftover references to the old annotations, and `androidx.annotation` has to be on the module's dependencies.